The picker-facing pojos and adapters implement a mix of picker interfaces: an unclear `d.a.b.a_2` and several `PickerItem` types from different packages. They should all use the picker library's `IPickerViewData`, so every item works with the same picker and adapters.

Right now `AL_ReportTemplatePojo` implements `Serializable` and `d.a.b.a_2`, a type whose name tells me nothing about what it is. Its siblings are inconsistent. Some use `a_2` too, and others use `PickerItem` from three different packages: `picker.view.data`, `picker.view.model` and `widget.picker.model`. The adapters `LaShowAdapter` and `LaPickerAdapter` bound their type parameter on `a_2`. So pojos built on any of the `PickerItem` variants can't go into those adapters, and they may not match whatever the picker widget expects either. I'll standardise on `com.contrarywind.interfaces.IPickerViewData`. That means one shared contract rather than adding more adapter overloads or wrapper types.

For this class the work is only the import and the implements clause. It presumably already overrides `getPickerViewText`, since `AL_ChooseListPojo` does for `a_2`, but I should confirm that this is the exact signature `IPickerViewData` requires. The same swap applies to every pojo and adapter, including the Javadoc `{@link}` in `AL_ChooseListPojo`. I also need to grep for any remaining `a_2` or `PickerItem` references. A compile check plus a quick test that a list of these pojos fills the picker with the right text would pin this down.